A dismissible layout can only return its content to position with a smooth slide. Callers that need the content back in place immediately, for example when restoring or reusing a view, still get an animation. They need an instant reset that notifies the reset listener right away.

Today `resetPosition()` clears `dismissing`, sets `resetting` to true and calls `smoothScrollTo(0, 0)`. The reset listener presumably fires once the smooth scroll settles and sees `resetting`, though I still need to confirm where that happens. There is no way to snap back without animating. I'll give `resetPosition` a boolean `animate` argument, mirroring `dismiss(dragDirection, true)`, rather than adding a second method. The animated branch keeps today's behaviour. The instant branch clears `resetting`, calls `scrollTo(0, 0)` and invokes `resetListener.onReset()` directly when a listener is set. Clearing `resetting` matters: otherwise a later scroll-finished callback could fire `onReset` a second time.

The internal caller, the drag-end path that isn't an `ACTION_UP` past `DISMISS_FRACTION`, keeps animating with `true`. Every other caller of the old no-arg method must be updated, and I'll choose per site whether it should animate. Tests should check two things. A non-animated reset leaves the scroll at 0,0 and calls the listener exactly once, with no further call afterwards. An animated reset still reports only when the scroll completes.